When the backend answers with something that is not JSON, such as an HTML error page, the Locations screen keeps its progress dialog spinning forever and gives no feedback. It should close the dialog and show "Try Again", as it already does when the server cannot be reached.

In Locations, the response callback parses the body as JSON. If that throws a JSONException, the catch block only prints the stack trace. The progress dialog `pd` is never dismissed and no toast appears, so the user is stuck. An unreachable server already ends in "Try Again", so a bad body should end the same way. The simplest fix is to call `pd.dismiss()` and show the same "Try Again" toast inside that catch, not to add a separate error path. The contact and inquiry submissions probably have the same gap and need a look too.

For testing, I extend the backend-down test in InfoScreensTest. After the unreachable-server loop, it points the app at a server that returns an HTML page with status 200. It then opens Locations and checks two things: "Try Again" shows and the latest dialog is no longer showing. Both of these come from the shared `serveNotJson` and `triesAgain` helpers in AppTestBase.